The 17-byte header that divide type 0 and 1 sync packets carry is hard-coded as a bare 17 in the distance, calorie, heart-rate and sleep sync code. Each parser repeats it twice. The header size should be defined once so these readers cannot drift apart.

DistanceSync sizes its buffer by summing payloadLen. It subtracts 17 for packets whose divide type is 0 or 1 and takes the full length for the others. When copying, it then skips 17 bytes of the first message's payload. The same literal appears in the same two places in CalorieSync, HeartRateSync and SleepSyncObserver. If one of them changed without the others, the buffer size and the copy would no longer match, and a put could overflow. I'll refer to one shared constant, SJUniWatch.NODE_DATA_OFFSET, since DistanceSync, CalorieSync and HeartRateSync already work with SJUniWatch. NodeData already hard-codes its own 7-byte header size, and that should move to a shared constant on PayloadPackage in the same way.

The numbers don't change, so behaviour stays the same. One quirk remains: the size sum looks at each packet's divide type, but the copy skips bytes by position (index 0). These only agree when the first packet is the only one with type 0 or 1. A test should feed a multi-packet sync and check the assembled buffer length and its contents. It should also confirm that NODE_DATA_OFFSET is 17.